When the dialer can't be opened, for example on a device with no phone or dialer app, tapping a phone number does nothing at all. The user gets no feedback. Users should see a short message saying that no app can place the call, so the tap doesn't look broken.

openDialer starts an ACTION_DIAL intent with a tel: URI. It catches any exception, but the catch block is empty, so the failure goes unreported. The likely cause is that no activity handles the intent. I'll have the catch block call the existing showAlert helper with a null title and the text "No app can place this call." I'm reusing showAlert rather than adding a toast or a new dialog so the UI stays consistent with the rest of AppUtils. I still need to check that showAlert copes with a null activity, because activity is nullable here.

While I'm here, I'll tidy openPKG. After the null-safe getLaunchIntentForPackage call, activity.startActivity calls a method on the nullable activity, which Kotlin does not smart-cast to non-null just because launch is non-null. I'll make it activity?.startActivity so the null handling is explicit. A test should check that an unhandled dial intent brings up the alert, and that openPKG with a null activity doesn't throw.